On devices set to a locale whose decimal separator is a comma, such as German or French, the gain-probability gauge fails to render. The method crashes instead of drawing the needle. It should behave the same whatever the device locale, because probabilities must display correctly for every user.

In rendererView I round frcGainProb by formatting it through a DecimalFormat built from the pattern "0.00". Then I parse the resulting string back with Float.parseFloat. DecimalFormat picks up the default locale's symbols, so on a German device 0.25 comes out as "0,25". Float.parseFloat always expects a dot and throws NumberFormatException on the comma. The needle angle and the rounding therefore break on any comma-decimal locale.

The smallest fix is to give the formatter fixed US symbols. The format-then-parse round trip then always produces a dot-separated string. I could replace the rounding with Math.round arithmetic, but the code builds the angle and label from the formatted value, so keeping the formatter and pinning its symbols changes the least. A sibling GainPotentialFragment has the same rendererView pattern and needs the identical treatment. A test should set the default locale to Locale.GERMANY, call rendererView with 0.25, and check that it does not throw and that the angle is 120.